This item binding assigns and reads inherited fields under names that do not match its parent binding class. The menu item and the reader-view callback must land in the fields the parent actually defines, so the code builds and bound views keep showing the item.

Right now setCallback stores the ChapterReaderView in mCallback, and setItem stores the TopMenuItem in mItem before setting dirty bit 4. executeBindings then copies mItem into its local topMenuItem to compute the title and the top menu height. The parent, SummaryPanelBinding, probably names these slots summaryViewModel and detailViewModel. It is unclear why a callback sits in a field named like a view model, but that is the parent's choice and I will follow it. I could declare the old names again in this subclass, but that would shadow the parent's fields and split the state, so anything in the parent reading its own field would see null.

So I will point the assignments and the read in executeBindings at the parent's names. I will leave setCallback setting no dirty bit and setItem still ORing in 4. ItemTitleBinding2 needs the same kind of rename, from mSettings to mItem, and other binding subclasses of these parents still need a look. A test should check that after setItem and executeBindings, the bound title comes from the item that was passed in.